The contact and profile pop-up forms choose each text field's background hint image by passing bare numbers such as 0, 2, 3, 4 and 6 to the background text field's constructor and to its image setter. A reader cannot tell which picture a number means without opening the field class, and it is easy to pass the wrong one. This already shows: the add form uses one number for the email hint and the edit form uses another. Every caller should name the image it wants, so the forms are readable and mistakes are easy to spot. What users see on screen must not change.

Every field in this add-contact pop-up follows the same pattern. It is built as a JTextFieldBg with an integer that picks its background image. On focus gained it switches to image 0. On focus lost it goes back to its own index if the text equals the empty string, and to 0 if not. Email uses 6, name 2, company 3 and phone 4. The edit-contact pop-up and the profile add and edit panels repeat the same logic with the same literals. One difference: the edit-contact email field falls back to 1 rather than 6.

The problem is readability and the risk of mistakes, not behaviour. The meaning of each number lives only in JTextFieldBg. Comments are left to explain it, such as the one in the edit pop-up listing "1 email, 2 name, 3 company, 4 phone". Someone editing a focus handler could type 3 where 2 was meant, and nothing would catch it until the wrong hint appeared on screen.

My plan is to give each index a named int constant on JTextFieldBg: TRANSPARENT for 0, TO for 1, NAME for 2, COMPANY for 3, PHONE for 4 and EMAIL for 6. Then every call site uses the name. An enum would be stricter, but both the constructor and setBackgroundImage take an int today. Changing that signature would touch the field class's internals and every caller at once, for no change in behaviour. Int constants keep the existing API and make the callers self-describing, so this stays a pure rename at the call sites. Each constant must carry exactly the value of the literal it replaces, or the hint images would shift silently. The constants probably still need declaring in JTextFieldBg, and I should check how it maps indices to images so the names match what the pictures actually show.

The email difference needs care. In this file the email field uses 6, so it becomes EMAIL. The edit pop-up uses 1, so it becomes TO. I will not merge the two, because that would change which image the edit form shows. Whether they should match is a separate question. The comments in this file still talk about "image 0" and "the index passed here". They are not wrong after the rename, but the wording is looser now, so they are worth rewording.

The same rename has to reach every place that passes a literal to JTextFieldBg: the edit-contact pop-up, both profile panels, and any other caller elsewhere in the project that I still need to search for. A caller that keeps a bare number will still compile. A repository-wide search for new JTextFieldBg( and setBackgroundImage( with a numeric argument is the way to make sure none are missed.

A test should pin each constant to its old value, 0, 1, 2, 3, 4 and 6, so a later edit to the field class cannot reshuffle images without notice. A UI-level test for this form should check three things for each field. It shows its hint image when built. It switches to TRANSPARENT on focus gained. On focus lost it shows its own hint again only when the text equals the empty string, and TRANSPARENT otherwise. The profile panels' name and company fields trim first, so whitespace-only text counts as empty there but not here, and a test should leave that difference as it is.